The comments in the battle renderer describe the game in words that no longer match its data. They talk about cards, a hand, types and levels, difficulty, pressure, energy, targets and turns. The fields they explain are rooms with tool slots (kind and grade), waiting guests with a guestId and mood, levelIndex for the hell, evilDegree, money, and a per-frame tick. Someone reading a comment next to the line it explains has to translate every term. I want the comments to use the same vocabulary as the code they sit beside, with no change to behaviour.

The renderer runs the battle once per frame. It rebuilds each occupied room's duration from its five slots, draws a progress bar, and moves rooms through states 2 and 3 using burstDelay indexed by levelIndex. It also spawns waiting guests into guests[], rolls their mood, and charges evilDegree when they wait too long. All of that logic is fine. The problem is in the prose around it. The duration comment says a "card with stage s and level l adds values[s-1][l]". In that loop s is the room index, and the data are slots[r].kind and .grade. Other comments speak of a "hand" holding "cards", of "difficulty" where the code reads levelIndex, of "pressure" where it changes evilDegree, and of "energy" where it compares money against caveFees.

The cause is simply that the comment vocabulary and the identifier vocabulary drifted apart. The fix is to rewrite each comment in terms of the fields it sits next to. Rooms have tool slots with a kind and a grade, and duration adds durations[k-1][g]. Waiting guests are entries in guests with a guestId whose tens digit picks the itemMatrix row. The hell is levelIndex, so "in hell 0" replaces "at difficulty 0". evilDegree becomes "evil degree", money is "money", and the rolled value is the guest's mood. Time is counted in frames, because every deadline comparison is against frameTick minus startTick or spawnTurn, and frameTick advances once per paint.

I could rename identifiers instead, for example spawnTurn and graceTurns, which still say "turn". I am not doing that here. Those names are probably used outside this class, and a rename is a behavioural-risk change that does not belong in a comment pass. So the comments will say "frames" and leave the identifiers as they are. The applyWaitPenalties javadoc makes the bridge explicit by saying deadlines are counted in frames from spawnTurn. For the hell, I mention levelIndex once in the loadLevelImages javadoc so a reader can connect the word to the field.

The numbers must survive unchanged, because they are the useful part. With duration 24 and 6 frames elapsed the bar shows 75. With delay 20 and duration 12, the penalty fires at 32, the burst shows from 33 to 35, and the slot empties at 36. The spawn interval is 50 with no slots in hell 0 and 252/14 = 18 with 9 slots in hell 3, plus 5 per waiting guest. The empty-queue bar is 90 in hell 3 with evil degree 0. The grace table puts deadlines at 30 and 50 in hell 2. I am only re-wording around these numbers, not recomputing them. The trySpawn interval formula now names levelIndex directly.

The other screen that draws a room's tool slots carries the same drift. Its comments say "card type" where it indexes by slots[i].kind, and "no card" for cursorSlot 99. Those comments need the same kind/tool wording so both files agree. The Chinese comments there that mention 卡片 are left alone for now.

There is no behaviour to test, since only comments move. What matters is a build that still compiles and a review confirming no statement outside a comment is touched. A search over both files for leftover "card", "hand", "difficulty", "pressure", "energy" and "target" in comments would catch the stragglers. "Turn" in comments is a separate case: besides the identifiers spawnTurn and graceTurns, it is only acceptable where a comment names one of them.